The request-parameters class for updating a connection's basic auth has a public copy function and supporting builder code that it doesn't need. Remove that surface so the class exposes only construction through its builder. This keeps the public API smaller and more consistent with how the type is meant to be used.

Right now UpdateConnectionBasicAuthRequestParameters offers a public copy(block) that starts from Builder(this) and applies the block. That copy path is backed by a @PublishedApi internal Builder constructor which copies password and username from an existing instance. There is also an internal correctErrors() on Builder that only returns this and so does nothing. I want the type to be buildable only from an empty Builder through build(). So I'm dropping copy, the copying constructor, and the no-op correctErrors, and keeping the no-arg internal constructor, the password and username properties, and build().

Removing copy is a breaking change to the public API. Before I do it I need to search the project for callers of copy on this type, for any use of the copying constructor, and for calls to correctErrors, probably from serializers or other generated helpers. Equality and the builder-based construction stay as they are. A test should check that building with password and username still produces an instance holding those values, and that equality behaves as it does now.